Category chips and filters in the app come from more than one `CategoryItem` type: one in the common presentation base package and another in the velrerix UI filter package. This duplication makes category lists hard to share between screens. I want every screen, including the cell meeting report list, to use one shared mobile `CategoryItem` model.

Right now `ReportCellMeetingViewModel.buildCategories()` maps each `ReportCellMeetingCategoryUI` value to a `CategoryItem` from `app.common.core.presentation.base.category`. It passes the index positionally and sets `description` by name from `getStringRes()`. Another screen imports a different `CategoryItem` from `br.com.velrerix.ui.common.filter`. I'm moving both to `app.mobile.core.presentation.common.category.CategoryItem`. In the view model that means switching the import and building items with the shared type's constructor: an id, then a value I pass as null, then the string resource.

The shared type takes a Long id, so I convert the index with `toLong()`. I'm calling it positionally because I'm assuming the parameter order is id, an optional slot, then the description resource. I still need to check the names against the shared class and confirm that null is acceptable for the middle slot.

Anything that reads the category id, such as selection handling that compares it to an Int index, probably needs a look. Other imports of the old type need updating too.

A test should check that `buildCategories()` returns one item per enum value. Ids should run 0..n-1 as Longs, and each item should carry its enum value's string resource in enum order.